The UI tests call performClick() directly on clickable views and wrapper containers. A click can reach the app this way even when a real finger could never trigger it, for example on a hidden, covered or unclickable target. Tests should instead tap on screen where a user would touch, so they catch broken or unreachable controls.

In ReviewTest the station card opens reviews by calling performClick on rating_view. The add-review form opens the gallery by calling performClick on open_gallery. Both calls skip hit-testing, visibility and the touch path. The open_gallery click also skips the step a user takes to get there, which judging by the ReportTest comment about the "media sheet" is probably tapping take_picture first. I want every interaction to go through tapOnScreen(main, view). That helper presumably sends a touch at the view's on-screen position, so the listener that fires is the one a user would actually hit. Its exact behaviour still needs a look.

To do this I target the visible child users touch rather than the listening wrapper. For reviews that is rating_desc, and the touch should bubble up to the card's listener. In the form I tap take_picture and then open_gallery, as a user would. The test should then still find an ACTION_PICK intent as the next activity started for a result. The same switch is needed across the other suites.